The gift test that sends roses from a woman's profile also opens her gift wall and checks its list. It should stop at the giving itself: the gift animation and the sender's new balance. Gift walls belong in their own tests.

Right now the rose-giving test in GiftTest does two jobs. It sends the roses, waits for the ll_gift view on the profile to shrink back to a scale of 0.2, and checks the balance is "458". Then it finds UserInfoFragment in the profile's fragment manager and clicks ll_my_gift. It launches OtherGiftActivity from the next started intent and waits until rv_data holds one item. That second half tests a different screen, and it depends on the profile's fragment layout and the intent wiring. When either changes, the giving test fails.

MineTabTest already has myGiftsAndAnotherUsersGiftWall, which probably covers another user's gift wall more directly, so I'll drop the gift-wall part here. I'll keep the animation wait and the balance assertion unchanged. The UserInfoFragment and OtherGiftActivity imports become unused and should go. The RecyclerView import needs a check to see whether other tests in the file still use it.